The tank widget state has predicates whose names say the opposite of, or something other than, what they mean, and that makes the renderer hard to read. The "member" check is true when the viewer is not VIP and the widget must be blurred and show the membership banner. The "badge" check really controls the feed button. The "time hidden" check really means the live chronometer takes over during the peak. Please rename these so that every caller and comment reads correctly. Nothing a user sees should change: the lock, the feed button and the countdown must behave exactly as they do now.

Today `QuavoVelState.isMember()` returns true for ace and countdown scenes when `data.isVip()` is false. So in `TankRenderer`, `drawWithOptionalBlur(g, state.isMember(), ...)` and the `drawMembershipBanner` branch fire for people who are not members. The comments follow the name and say things like "Members see only the banner", which describes the opposite audience. `hasBadge()` is documented as the feed button and drives `R.id.feed_button` in `TankUpdater`. Yet the renderer comment about reserving 34 units at the bottom right talks about "a badge", which is easy to confuse with `drawBrandBadge`. `isTimeHidden()` is true for an unlocked countdown in the `DURING` phase, when the updater shows the chronometer and the renderer skips drawing its own time text.

The logic is correct, so I don't want to change any condition. The problem is only the names. I will rename the three methods to say what they gate: the widget is locked, the feed button is shown, and the countdown chronometer is shown. I could invert `isMember` to mean a real member and negate it at each call site. That would spread `!` through the blur, banner and title code and make mistakes easy. A name that matches the true case keeps every call site as simple as it is now.

The renderer's countdown scene needs care. It currently keeps a local `timeHidden` and draws the text under `!timeHidden`. Once the method is named for showing the countdown, the body stays identical. The renderer still has to negate it: we draw our own clock only when the chronometer is not shown. I'll inline that check and drop the local. I'll also rename the local `member` to `locked`, so that the `todayText` condition and the early return read as "not locked". The feed-width reservation in the tide row keeps its 34f offset, but its comment should name the feed button. `drawMembershipBanner` keeps its name, because the banner really is about membership.

Outside this file, `TankUpdater` calls the old badge and time-hidden methods to set the feed button's visibility and click intent and to size the chronometer. Those calls have to move to the new names in the same change. `showCountdown()` must use the renamed lock check internally. There may be other callers, such as deep-link building or tests, and I still need to search for them before I finish.

Tests should pin down that behavior is unchanged. For an ace or countdown scene without VIP, the widget is locked. With VIP, or on a medium or large scene, it is not. The feed button shows only for medium and large scenes with status `OK`. The countdown shows only for an unlocked countdown scene with a non-null schedule in `DURING`. It stays off for `OVER` and other phases, and off when the scene is locked even during the peak.